The activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag each one. The goal is to drop the needless casts across the screens so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the Ticket activity's onCreate, each view is fetched with findViewById and then cast to the type of the field it lands in: the four buttons (ButtonView, ButtonTicketOrderView, ButtonTicket, ButtonGroup) and the TextView fields d_Group, d_Ticket, d_LPeople and d_SPeople. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target. That makes the casts pure noise, and they are what produces the redundant-cast warnings.

I'll delete the casts and keep each assignment and the setFilters calls with CustomInputFilter as they are. The only way this could change anything is if a field's declared type differed from the cast. Because each cast matched its field, inference picks the same type, and a wrong layout view would still fail at runtime with the same ClassCastException as before. I'm not adding a wrapper or moving to view binding, since that would be a larger change than cleaning up warnings. The same cleanup goes into Food, Ticket_Basket, TicketInfo_Count, the FoodRestaurant activities and their ViewHolder and adapter lookups, so the code stays consistent. There is no new behaviour to test. A successful build plus a quick launch of each screen should be enough, and it's worth confirming that lint no longer reports redundant casts there.